The confirm handler for the "accept divorced" wheel dialog in SpouseRequirementFragment is called ChoiceConfirmListener. That name is too generic to show which dialog it serves. It should be renamed so the name says it confirms the dissociation (divorce) choice, matching DissociationWheelListener, and every use should be updated.

SpouseRequirementFragment builds an AlertDialog titled "请选择是否接受离异". It resets dissociationIndex to -1 and attaches a DissociationWheelListener to the wheel. The positive button then gets a ChoiceConfirmListener built with the fragment as owner. The wheel listener's name says what it is for, but the confirm listener's does not, so a reader has to open it to learn which choice it commits. The fix is a pure rename to DissociationConfirmListener, covering the class, its constructor and this one call site. The owner field and the DialogInterface.OnClickListener contract stay as they are. I rename rather than generalise the class, because the name should match its single current purpose.

Anything else that still refers to ChoiceConfirmListener would fail to compile, so I need to search the package for other uses. A test should check that pressing "确定" still commits the selected dissociation option exactly as before.